The transformative-mob tests still require that a player already shifted into another form, such as ALPHA_0, is neither hurt nor transformed by a transformative bat. The status-effect tests have a matching check that a shifted player is left alone by a second transformation potion. With the ssc_addon work landing, that rule is no longer something the suite should hold the mod to, so these checks should go. The long per-class import lists in these test files should also be made shorter and consistent with the new ssc_addon tests.

Today the test aPlayerInAnotherFormIsNeitherHurtNorTransformed puts the player into ALPHA_0 through RegPlayerFormComponent.PLAYER_FORM and RegPlayerForms. It spawns a TRANSFORMATIVE_BAT and ticks 300 times. It then asserts three things: health is still 20.0F, the form is still ALPHA_0, and TO_BAT_0_EFFECT is absent. The effect test aShiftedPlayerIsLeftAsItIs pins the same idea from the potion side. Both encode "an already-shifted player is immune." That is a guarantee I no longer want the suite to enforce while the addon behaviour is being wired in.

I could rewrite the test to assert whatever an already-shifted player should now experience. That outcome probably depends on addon code I'd want to settle first, and pinning a guess would only churn later. So I drop the test and keep the neighbouring test intact. That test checks health and form are unchanged after 300 ticks for the parameterised case. With the test gone, RegPlayerForms and RegPlayerFormComponent have no other use in this file as far as I can tell, so those imports go.

I'm also switching to wildcard imports: net.minecraft.* for the many class_ types, and Assertions.* for the static asserts. This matches the new ssc_addon test files and stops import churn whenever a test starts or stops using an assertion or type. The explicit net.minecraft.server.MinecraftServer import stays. It lives in a subpackage, so the wildcard wouldn't cover it anyway. A single-type import would also win over an on-demand one if any name clashed. I should still check that nothing in net.minecraft's top level collides with a project or JUnit name used here. The remaining tests in both files should compile and pass unchanged.